The favourites list adapter no longer lines up with the rest of the app. The shared ad state, the video model and the JSON handling have moved or been renamed elsewhere. Video items now expose `url`, `name` and `favourite`. The adapter still refers to the old names and an old activity base type. Its ad callbacks use method names the ad library never calls, so the interstitial is not cleared and playback never starts after the ad closes. I want the adapter to build and behave like the other video adapters. I also need a way to drop a single row by position and refresh the empty view.

Right now the adapter casts the activity argument to `BaseActivity`. It loads thumbnails through a Glide chain of single-letter calls (`b`, `z`, `m`, `q`, `h`) with transformations from `w3.i_2` and `w3.y_2`. The meaning of those names is unclear. It reads `thumbPath` and `title` from each `VideoItem` and picks the heart icon from `viewHolder.h()`. The filter matches against `item.title`. The holder's ad callback overrides `c()` and `a()`. On dismissal it sets `AdState.ready = false` and `AdState.state = 1`, serializes the list with `JsonSerializer`, and passes `holder.h()` as "pos".

The other adapters have already moved on. `VideoItem` now comes from `model` and is read through `url`, `name` and `favourite`. `AdState` lives in `app.config`, and the click listener counts clicks with `AdState.clickCount`. JSON goes through Gson. `VideoAdapter` casts its activity to `AppCompatActivity` and uses `CenterCrop` plus `RoundedCorners(20)`.

This adapter has to follow the same names, or it will not compile against those types. The callback methods are worse than a build problem. Unless `c()` and `a()` match the callback's declared methods, the ad library probably never invokes them. The shared interstitial would then never be cleared, and the player would never open after the ad closes. Renaming them to `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` fixes that, though I still need to confirm the holder's parent type declares exactly those names.

For the Glide call I use `Glide.with(activity)` with `load`, `transform`, `placeholder` and `into`. The sibling adapter goes through `Glide.get(...).getRequestManagerRetriever()`, which works but is more roundabout. The thumbnail source becomes `url`, the same field `FolderVideoFragment` hands to Glide. The cast target becomes `AppCompatActivity`, in line with `VideoAdapter`. A `MainActivity` host should still satisfy it, but any caller that passes a plain `Context` keeps throwing `ClassCastException`, as the constructor comment already says.

On dismissal the state reset maps to `AdState.adShowing = false` and `AdState.clickCount = 1`. Resetting the same counter the click listener reads keeps the every-third-click cadence coherent. I should check that `adShowing` really is the replacement for the old `ready` flag. The heart icon and the "pos" extra switch from `h()` to `getAdapterPosition()`.

That position can be `NO_POSITION` if the row was detached by the time the ad closes. This is worth a look, since it would send -1 into `PlayVideo` or index `videos` with -1 during binding. "pos" also still indexes the possibly filtered `videos` list, which is what gets serialized, so those two stay consistent.

For removing rows, the fragment needs a way to delete one entry. It should take it out of `videos`, call `notifyItemRemoved(position)` and then `updateEmptyState()` so the empty placeholder shows when the last favourite goes. It only touches `videos`, not `allItems`. I need to check whether `allItems` is a separate copy, because if it is, a removed item could come back on the next filter. Database deletion stays with the caller.

Tests should pin down several behaviours:
- Binding sets the title from `name`.
- The heart icon tracks `favourite`.
- Filtering is a case-insensitive substring match on `name`.
- Removing a row shrinks the count and flips the empty state on the last item.
- Firing the dismissed callback resets `adShowing` and `clickCount`, dismisses the dialog, and starts `PlayVideo` with "jsondata" holding the Gson form of the current list and "pos" set to the adapter position.